The custom provider row in the provider settings only shows the configuration's name as read-only text, with a Rename button that opens a separate name dialog. That makes renaming an extra round trip, and there is no way to remove a custom configuration at all. Users want to edit the name directly in the settings row, have it kept when they save the provider, and be able to delete a custom configuration, with a confirmation first. Built-in providers have no name of their own and cannot be deleted, so none of this should appear for them.

Today the kind 10 branch of BoundContent reads providerLabel from the ImageSettingsState in the first slot. It renders it as text after the "settings_custom_provider_name" string and adds a "settings_rename" button that calls the Function1 in the third slot with that name, which puts the name into the rename dialog's state. The branch never checks whether the current provider is custom. So whether it can show up for a built-in provider depends entirely on the callers, and I still need to look at them.

I want the name to be a text field bound to state.providerLabel, like the base URL and API key fields. The text-update object already has setBaseUrl and setApiKey, which edit the state through a copy. So I add a setProviderLabel next to them and call it from the field's change callback with the view model from the second slot. Edits then land in the settings state and are kept when the provider is saved, and the rename dialog is no longer needed. The field call goes through K.U2_2.a with a long fixed argument list whose purpose is unclear. I am copying its shape from the other fields rather than reasoning about each flag.

The whole branch is guarded by ProviderRegistry.isCustom(state.providerId), so a built-in provider renders nothing here. The delete button passes ProviderRegistry.customIdOf(state.providerId) to the action, not the full provider id. That raw id is what the delete confirmation in W.AppHelpers.SettingsScreen probably expects in its state. The third slot changes meaning from a rename action to a delete action. Every place that builds a kind 10 BoundContent has to pass the view model second and a delete callback third, since the old rename action is also a Function1 and the cast would not catch it. I also need a "settings_delete_provider" string resource. The rename dialog and its state may end up unused and should be checked.

A test should pin down three things. A built-in provider shows no name field and no delete button. Typing in the field updates providerLabel in the view model's state. Pressing Delete invokes the action with the custom id as returned by customIdOf, not the full providerId.